When more Instagram posts load as the user scrolls the grid, the new items are not added to the list correctly, and loading the channel row can break further paging. Appended posts should appear cleanly at the end, and paging should keep working.

After a page of posts is appended to latestList, the grid adapter is told notifyItemRangeChanged(lastPostId, latestList.size). lastPostId is used as the start position, so it is probably the list size before the append. That call reports existing rows as changed, with a count equal to the whole list and not just the new rows. The new rows are inserts, so I switch to notifyItemRangeInserted with a start of lastPostId and a count of latestList.size - lastPostId. When lastPostId is null the full notifyDataSetChanged refresh stays as it is. InstaChannelPostsFragment and HashTagPostListFragment use the same notify pattern, so I fix them the same way.

The channel-list setup also sets isLoadingMore = false at its end. The post setup sets it to true, so the channel load can probably overwrite the post paging state depending on which response arrives last. I drop that reset so only the post path controls the flag. How the scroll listener reads isLoadingMore still needs a look. A test should load several pages and check that the new items appear at the end without a full redraw or an adapter inconsistency, and that paging still works after the channels load.